The Robolectric tests for the home screen each carry their own copies of the same setup code. They all read the app's shared preferences, start the home activity in English and wait for its tabs, lay out a tab so its list rows exist, and POST a form to the stub server. RefreshTest, StoryTest and HomeTest have each drifted slightly in how they do these things. I want one shared version that every test class uses, so that a change to how the home screen boots or how the stub server is called only has to be made once. Test behaviour should stay the same.

RefreshTest currently defines four private helpers. prefs() opens the "EDITPALTTER_ANDROID" preferences. post(path, form) writes a form to the stub server's English base URL and asserts a 200 response, but throws the body away. startHome() sets isHindi to false, builds MainActivityMain, waits until the ViewPager has an adapter and children, and returns the ActivityController. tab0(home) lays out the decor view at 480x800 and returns the view of the fragment tagged for pager item 0. StoryTest inlines the same boot-and-layout code in firstRow() and its own POST-and-read-body in likedOnServer(). HomeTest has a private startHome() that returns the activity, not the controller, plus a general tab(home, i) that also calls setCurrentItem(i).

These copies have drifted in small ways: return types, whether the tab index is fixed, whether the response body is returned. None of them is wrong alone. Together they make any change to the home startup or the stub API touch several files. All three classes already extend AppTestSupport, which holds server, context(), waitFor and nextStarted, so that base class is the natural place for the shared versions.

For each helper I need to decide which variant to keep. startHome() should return the ActivityController, because RefreshTest holds on to it. HomeTest can then call .get() on the result. For the tab helper I will use HomeTest's tab(home, i), since it covers index 0. It also calls setCurrentItem(i) before the layout. For RefreshTest that means setCurrentItem(0) on every lookup, which it did not do before. On a pager that is probably already at item 0 this should change nothing, but I want to check it, because the refresh test calls tab twice: once before the swipe and once after. post() should keep RefreshTest's 200 assertion and also return the body as a String, so StoryTest's likedOnServer() can check the body directly. RefreshTest simply ignores the return value. post stays an instance method because it reads the server field. prefs, startHome and tab can be static.

In RefreshTest I will delete the local prefs, post, startHome and tab0. The two tab0(home) calls become tab(home, 0). logIn() and isLike stay, since logIn now resolves prefs() from the base class. After that, the imports of Context, SharedPreferences, Robolectric, OutputStream, HttpURLConnection and URL are unused and should go. ActivityController, ViewPager, View and Field are still used. StoryTest and HomeTest need the same treatment: drop their duplicates, switch to the inherited helpers, and remove the imports that no longer have a use. AppTestSupport gets the matching new imports, including Scanner and assertEquals.

One edge case is StoryTest's old likedOnServer(). It never asserted a 200 status, so a non-200 reply now fails the test with an assertion instead of failing while reading the body. That is stricter but reasonable. Another is that HomeTest rebuilds server partway through one test. The base post() reads server when it is called, so it picks up the replacement. startHome() itself never touches server; HomeTest points ConfigMain at the new server before calling it.

No new assertions are needed. The existing tests are the check: the refresh test must still see isLike flip from "false" to "true", an adapter count of 4, and the like drawable on row 0. The story and home tests must pass unchanged. If they all stay green after the move, the shared helpers behave the same as the copies they replace.